The part-time job view model carries its own private routine for turning a request into a sorted, time-stamped and signed map, along with the imports that support it. Nothing in the view model depends on it any more, so it is dead weight: it clutters the class, pulls in utilities the class otherwise has no use for, and offers a second copy of the request-signing rules that could quietly fall out of step with the rest of the app. Please clean it out so the view model holds only what it actually uses, with no change to how job requests behave.

The view model currently defines a private extension, BaseReq.toMap(). It walks the request's declared fields through reflection and skips serialVersionUID, the odd "$change" field, timestamp and SN. It drops null fields, trims strings, and puts everything into a TreeMap so the order is stable. It then sets a fresh timestamp from DateUtils.getCurTime(), adds it to the map, and adds an "SN" entry computed by EncodeUtils.snEncode over the whole map. It is the only reason the file imports BaseReq, DateUtils, EncodeUtils and java.util.TreeMap.

As far as I can tell, the job-list and filter calls in this class no longer go through that helper, so the method and those four imports can simply be deleted. I'd rather remove it than keep it "just in case". A private copy of signing logic that nothing calls is easy to miss when the shared rules change, and then it becomes a trap for whoever calls it next. I'm not adding a replacement or moving it anywhere. If other code still needs a map like this, it should use whatever shared helper the project already has, and that needs a look before I assume one exists.

Before deleting, I need to grep the class for any remaining toMap() call on a request. The method is private, so any caller would have to be in this file. If a call does remain, it would either fail to compile or silently bind to another toMap extension with different rules, and that must not happen unnoticed. I also need to confirm that BaseReq, DateUtils, EncodeUtils and TreeMap really have no other uses here. No test should change. The existing job-list and filter request behaviour should pass as before, and a clean build is the main check.